Notifications play the device's default sound and vibrate even when the notification's settings turn sound or vibration off. When sound is requested, the default vibration still fires. Sound and vibration should happen only when the notification asks for them, while the default lights stay on.

Right now the builder starts from Notification.DEFAULT_ALL, which includes the default sound and the default vibration. When isSound() is false, nothing changes that, so the system sound still plays. When isSound() is true, the code sets the custom sound URI and masks only DEFAULT_SOUND out. That leaves DEFAULT_VIBRATE on, so the phone vibrates even if isVibrate() is false. The flags on notificationInfo only ever add behaviour. Only the sound flag can take a default away, and then only DEFAULT_SOUND, which is the root of the problem.

Adding more masking for each flag would just pile on cases. I would rather start from DEFAULT_LIGHTS alone. Then the explicit setSound call and the isVibrate() block become the only things that add sound or vibration. The extra setDefaults call inside the sound branch goes away, and its comment needs a rewrite.

I still need to check what the isVibrate() branch does. It probably sets an explicit pattern. If it relied on DEFAULT_VIBRATE instead, it would now do nothing. Tests should cover each combination of sound and vibrate and check that lights are always on. They should also check that no default sound or vibration appears unless its flag is set.